In the render thread, the field that holds the RecordController is named `effect`. What it actually does is record: it is enabled or disabled to start and stop recording, it receives each frame for the encoder surface, and it forwards encoder and position listeners. The name hides that job and makes the frame loop and the surface setup harder to follow. It also sits next to the `watermark` effect parameters, which invites confusion. The field should be renamed to match its role, and the comments that mention it should be updated to match. Behaviour stays exactly as it is.

The thread keeps a single `RecordController` in a field called `effect`. Its creation is lazy and happens once in the surface-initialisation path, where it becomes a `FrameRenderer`. After that, the same path gives it the EGL core, the window size and the encoder and position listeners. `setRecordingEnabled` sets its source from the session's scene info and then toggles it. `releaseResources` disables it. In the draw path, `directBlit` is true when the field is null or not ready. Otherwise the frame goes through the record FBO, and `queueFrame` is called after the window swap. `prepareWatermark` also hands it the watermark texture and its sizes through `setEffectParams`.

Every one of these uses is about recording. The word "effect" only makes sense for the watermark overlay parameters. A reader who sees `effect.isReady()` deciding whether to blit directly can easily think it is an optional visual filter, not the recording pipeline. That is the whole problem: a misleading name, with no wrong behaviour behind it.

I could rename the field to match its concrete class, but it is declared as the `RecordController` interface, so that name is wrong. A bigger restructure, such as splitting watermark handling out of the controller, is also possible. That would touch other files and change behaviour, which is out of scope here. A plain rename to `recorder` fits the declared type and the way the thread uses it. The `setEffectParams` call stays as it is, because that method name belongs to the controller API. Only the nearby Javadoc changes, to say these are the recorder's effect parameters.

Because this is a private field, the rename should stay inside this file. Still, I will search for any reflection or string-based access to the field, though I don't expect any. All comments that name the field need updating so they don't drift: the Javadoc on `setupBlitProgram`, the one on `prepareWatermark`, the comment at the `directBlit` check, the one in `setRecordingEnabled` and the create-once comment at surface setup. The null checks must keep exactly the same meaning. `releaseResources` and the draw path both protect against the controller not existing yet. `setRecordingEnabled` and `prepareWatermark` do not check for null, and the rename leaves that unchanged.

No behaviour changes, so no new test is needed. What existing or manual checks should still confirm is the same flow as before. Before the surface is initialised, frames blit straight to the window. After the surface is set up and the recorder is ready, frames go through the FBO to the encoder. Toggling recording still sets the source before enabling. Releasing resources disables the recorder. A successful compile covers the rename itself.